The remember-me navigation host no longer lines up with the composables and view model it calls. Several named arguments no longer match the parameter names the callees declare, and call sites disagree among themselves, so the module fails to build. Please align every call with the current signatures: the view model's wallet-mapping dependency, the authentication screen's callbacks, the get-to-know-us dialog and the clickable redirect label. Behaviour should stay the same, including the dialog, its layout direction and the label's existing modifier settings.

Right now the nav host builds `RememberMeNavHostViewModel` with `mapJWTTokenToWalletUseCase`. The wallet collector elsewhere calls `model.mapJwtTokenToWalletUseCase()`, with different casing again. `AuthenticationView` gets `navigateToCardRef`, `navigateToCardRefCopy` and `onInfoTextClick`. `GetToKnowUsDialogView` gets `navHostController` and `useNativeAuth`, while another caller passes `isNativeAuth`. `TextLabelView` gets `model`. The cause is names drifting apart across files, not a logic fault, so I'm choosing one name per parameter and moving every caller to it, rather than adding aliases or overloads that keep both spellings alive. The view model dependency becomes `mapJWTTokenToWallet`, and the collector needs to call the same name. The dialog takes `navController` and `useInfoDialog`, still fed from `useNativeAuth`. The label takes `style`. The clickable is still appended to the style's own modifier via `copy`.

The authentication screen now declares `onChangeClick`, `onInfoClick` and `onContinueWithoutSavedDetailsClick`. Both the change action and the continue-without-saved-details footer should lead to card entry, so I'm wiring both to the view model's `navigateToCard`. I still need to check that this function exists and that the two old card-ref navigations did not differ in ways callers relied on. The other affected call sites need the same treatment, including the consent footers, the OTP view and the dialog-registration helpers. A test should pin down that both authentication callbacks reach the card screen and that the info click opens the get-to-know-us dialog in the current layout direction.